In the button settings dialog, each button's dropdown offers the wrong choices. Instead of listing every available action, it lists only the actions currently assigned to the buttons. Users therefore cannot assign an arbitrary action to a button. Every dropdown should offer the full action list.

Right now the labels array passed to bindButtonSpinner is built per button. It has one entry for each element of config.buttonActions, and each entry is the name of that button's current action, found through actionNames. Every spinner in the dialog shares this array, so what it lists depends on the current assignments rather than on the set of actions. Picking position i then means "the action of button i", not a particular action. The loop also assumes every stored action index falls inside actionNames.

The choices should come straight from config.actionNames, so that a spinner position is an index into actionCodes. That only works if actionNames and actionCodes have the same length and order, and I still need to check that. I also need to look at how bindButtonSpinner sets the initial selection from buttonActions, since its mapping has to match this meaning of a position. A test should check that every spinner has actionNames.length entries, and that choosing position i stores actionCodes[i] for that button.